The Home screen test stops once the journey's first session opens. It never checks that finishing a session shows on Home. We want the test to go on: complete a session of the series, open Home again, and confirm it counts that session as "1 of 4". That way a broken progress count on Home fails the test.

Today HomeTest follows the signed-in user from Home into the journey screen (a PlainActivity). It waits until "Session 1: Where you are" shows, then ends. Nothing ties session completion to the progress Home shows. To cover that, I act as the session screen does when a session finishes. I call UserSeriesHandler.requestCompleteSession with UserSeriesRequest.completeSession(1, 101), and a flag set in its callback tells me when the request is done. Driving a real SessionActivity through every page would be slower and would repeat what the session tests already cover. The completion request itself is the contract Home relies on.

Home probably loads its progress when it is created. Once the request is done, I build a fresh MainActivity with Robolectric.buildActivity(...).setup() and do not reuse the old one. I find the Home page by its pager tag "f0" and wait until its view shows "1 of 4". The wait has to tolerate the progress load being asynchronous. The counter must reflect the server's record and not something cached from before.